The binding inflate methods in app.databinding pass raw integer layout IDs, such as 2131559140 in SalesForceDetailBinding. A reader cannot tell which layout a binding inflates, and the number breaks silently if resource IDs are renumbered. Each binding should name its layout resource directly.

SalesForceDetailBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131559140, attachToParent false, and the default DataBindingUtil component. That literal is a resource ID frozen at one point in time. Nothing ties it to a layout name, so if the R table is regenerated with different numbering, this call could inflate the wrong layout or fail at runtime. The fix is to refer to R.layout.item_sales_force_detail symbolically, which needs an import of io.swit.R. I am not building a lookup table or reflecting on resource names, because the compiler already resolves R.layout constants. The same pattern repeats across the sibling bindings: SelectBinding3, RichTextBinding, LanguageBinding, ActionBinding and others get their own names and imports the same way.

The inflate behaviour itself does not change. attachToParent stays false, and the comment that the caller must add the root still holds. I still need to confirm that item_sales_force_detail exists under io.swit.R and currently maps to 2131559140, so the swap is behaviour-neutral. A test should inflate SalesForceDetailBinding and assert that the root comes from that layout and is not attached to the parent.